The stereotype list's accessors are moving to ordinary collection-style names. The array accessor, the iterator accessor, and the by-name remove and contains methods are all changing. UmlElementWrapper, like the other model element wrappers, still calls the old methods, so it will not build against the list type once that lands.

Every stereotype accessor on the wrapper should work exactly as it does today on the new naming:
- name arrays
- stereotype iterators
- related-element iterators and arrays
- typed stereotype arrays

Callers of the wrapper must see no difference.

Today UmlElementWrapper reaches the stereotype list through `element.getStereotypeList()` and uses two calls on it. `getElements()` returns a `ModelNode2` array, and `iterator()` feeds `StereotypeIterator` or `ElementIterator`. The array is used by `getStereotypeNames`, `getStereotypeNamesCopy`, `getRelatedElements` and `getStereotypes`. The iterators are used by `iterateStereotypesOrEmpty`, `iterateStereotypes`, `getRelatedElementIterator` and `iterateStereotypeElements`. The list type is moving to `toArray()` for the snapshot and `elements()` for traversal. Those are the only two members this file touches, so the work here is a rename of those call sites to the new names.

I could keep the old names on the list as thin aliases and leave this file alone. Renaming the callers looks cleaner than carrying two vocabularies, though whether aliases stay is decided on the list side. The sibling wrappers follow the same pattern and need the same treatment: ModelElementProxy2, ModelElementWrapper10 and ModelElementAdapter17. ModelElementWrapper10 also uses the by-name remove and contains calls and the remove-by-node call, which move to `remove`, `contains` and `removeElement`. I still need a project-wide search for any other caller of the old names.

The surrounding semantics must stay as they are, and nothing else in these methods changes.
- In the name methods, a null array yields a count of 0 and a length-0 array.
- `getRelatedElements` and `getStereotypes` still return null when the array is null.
- The null-list guards fall back to `EmptyIterator.INSTANCE` where they exist today.
- `getRelatedElementIterator`, `iterateStereotypeElements`, `getRelatedElements` and `getStereotypes` dereference the list without a null check. I am not altering that here.

One thing I should check is that `toArray()` keeps the null-when-empty contract the comment relies on, rather than returning an empty array. If it returns an empty array instead, the two typed-array methods would start returning length-0 arrays instead of null.

Tests should pin down several things.
- Name arrays match stereotype names in order.
- An element with no stereotypes gives a length-0 name array.
- A null list gives the empty iterator in the guarded methods.
- Both iterators yield the same elements as the array, in the same order.
- `getRelatedElements` and `getStereotypes` wrap each node and keep their null behaviour.